In the training tests, the test that starts the training screen from the main screen's start button builds the proximity sensor and launches the activity by hand. It repeats what the shared setup helper already does, because that helper cannot take the intent the main screen fired. The duplication means sensor or launch setup can drift between tests. That test should use the same setup path as the others while still launching with the real intent.

Today `startTraining` builds a proximity sensor with the given range and registers it with the shadow `SensorManager`. Unless `firstTraining` is set, it writes `IS_INIT_TRAINING = true` into the data store. It then launches `TrainingActivity` with no intent. The test that clicks `button_start` on the main screen needs to launch with the captured `nextStartedActivity` intent. That is why it copies the sensor-building lines and calls `Robolectric.buildActivity(TrainingActivity::class.java, intent)` itself. I want the helper to take an optional `Intent`, defaulting to null, and pass it straight through to `buildActivity`. A null intent keeps the existing callers launching exactly as before. The start-button test then reduces to `startTraining(intent = intent)`.

One difference needs a look. The hand-written version never touched the data store, but the helper with `firstTraining` left false will now set `IS_INIT_TRAINING` to true before launch. I have to confirm this does not change what that test asserts: counter "0" and `button_count_down` invisible. It probably matches what the other non-first-training tests expect anyway. Because the sensor range stays at the default 5, the test should still check that the activity comes up from the main screen's intent with those initial values. Separately, in the helper file I move the `RuntimeEnvironment` import into sorted order. That is purely cosmetic.